Two comments in the live wallpaper engine wrap in awkward places. The note on the `size` field splits the `split(", ")` call across lines, and the drawing example splits the coordinate pair "(80, 160)". Reflow both so each literal token stays whole and reads correctly.

The Javadoc on `size` explains that the value must be "width, height" with a comma and one space, because it is parsed with split(", "). The line break currently falls inside that call, so the separator string looks like a bare comma followed by a dangling `").`. That hides the exact detail the comment exists to convey. In `drawAnim`, the worked example on a 480x800 canvas breaks the offset pair after "(80," which makes the coordinate harder to read.

The fix is only to reflow the comments. I move the break before `split(", ")` and before `(80, 160)` so each token sits whole on one line, and I keep all the wording. No code changes. The `size` default of "320, 480", the centring arithmetic in `drawAnim`, and the `drawBitmap` call all stay as they are, so there is no behaviour to test. I only need to check that the reflowed lines stay within the file's existing line width.